File-transfer handlers work out storage locations through many overlapping FileStorage helpers: getDownloadPath, getFilePath, getBaseDir, getStateDir, getDownloadDir, getTempFilePath and others. Different call sites can end up with different directories for the same transfer state or temp file, so leftover resume state or partial downloads may never be cleaned up. Each kind of location should resolve the same way everywhere.

In the finished-file handler, the download location comes from FileStorage.getDownloadPath. For the sender's own file, the target comes from getFilePath and is then made unique with FileUtils.getUniqueFileName. The resume state is deleted via ResumableFileTransfer.buildStatePath(FileStorage.getBaseDir(...), externalTimestamp). Sibling handlers build the same kind of state path from getStateDir, and the preview activity from getDownloadDir. Whether those helpers actually return different directories still needs a look. But because the names differ, nothing stops a state file from being written under one root and deleted under another.

FileStorage is moving to a small set of clearly named resolvers, so I switch this handler over to them. The download target becomes resolveDownloadFile. The per-file path becomes resolveFilePath, matching what FileDownloadHandler and FileDownloadFinishedHandler use. The state root becomes getFilesDir, so every buildStatePath caller, including the preview activity, shares one root. I leave the surrounding logic as it is: the isMine branch, the unique-name step, and the deletion of both the state and the downloaded file. The old helpers should probably go once no caller remains, which means checking the remaining files. A test should check two things. First, the state path used when a transfer is created is the one removed here. Second, after completion no partial file remains at the resolved download path.